DynamicCentroid, DynamicCC2, DynamicRadiality, DynamicStress and DynamicEccentricity each carry their own copy of the same machinery. Each walks the intervals between consecutive event times, builds a snapshot, runs Dijkstra, writes a timed node attribute and rounds to two decimals. Any fix to the walk or the rounding has to be made five times, and the copies can drift apart. I want that machinery to exist once, so each centrality only states how its value is computed for one interval. Attribute names such as "CC-1", "CC" and "RC", and the values written, must not change.

Today DynamicCentroid's run() does everything itself. It builds a DynNetworkFactoryImpl, gets the DynNetworkView for the CyNetworkView and wraps it in a DynNetworkSnapshotImpl. It then iterates getEventTimeList() and, for each pair of consecutive times, sets a DynIntervalDouble on the snapshot and collects the node list. It computes one Dijkstra distance map per node, and for each node it takes the minimum over other nodes of (nodes closer to it − nodes closer to the other). It writes that as "CC-1" with setAttributesUpdate, rounded half-up to two decimals. It also has private helpers: distance(), which treats a missing entry as infinity and self as zero, and round(), which leaves NaN and infinity alone. DynamicCC2 and DynamicRadiality have the same fields, constructor body and interval loop; only the inner metric and the attribute name differ.

The duplication is the whole problem. Only the per-interval formula differs between these classes. So I'm pulling the walk into an abstract, package-private DynamicShortestPathCentrality<T>. It holds the six collaborators plus the attribute name and keeps a public run(). It declares an abstract compute(snapshot, nodeList) that returns a HashMap<CyNode, Double> for one interval. run() then writes each value under the subclass's attribute for that interval's start and end times.

I considered a static utility taking a callback instead of inheritance. But every subclass already has the identical constructor signature and the same fields. A template-method base removes all of that at once, and callers that construct DynamicCentroid and call run() need no change. The constructor stays public with the same parameters and just forwards "CC-1" to super. I keep the base package-private so it does not become API.

The centroid's compute now calls distanceMaps(networkSnapshot, nodeList) and distance(...), which no longer live in this class. The base has to provide both. distanceMaps should build one Dijkstra map per node exactly as the old loop did. distance must keep the current semantics: 0 for the same node, positive infinity when absent. run() must also apply the same two-decimal half-up rounding that skips NaN and infinity, because DynamicCentroid no longer rounds. If the base forgets that, values change silently. DynamicCC2, DynamicRadiality, DynamicStress and DynamicEccentricity need the same treatment with their attribute names. Their private distance/round copies can go once the base helpers exist, and any remaining callers of those classes still need a look.

Edge cases stay as they were. A node alone in its interval never enters the inner loop, `first` stays true, and its centroid is 0.0, matching the class comment. Unreachable pairs compare as infinity, so a node that neither reaches counts for neither side. The walk still calls iterator.next() before checking hasNext(), so an empty event list still throws as before. A single event time still writes nothing. I'm not changing that in a refactor, though it may deserve a separate look.

A test should pin down output equality: for a small dynamic network with several intervals, including one with an isolated node and one with a disconnected pair, the timed "CC-1" values per interval must match what the old class wrote, two decimals included. Similar fixtures for "CC" and "RC" would catch a subclass passing the wrong attribute name. It would also help to check that every interval from the event list gets its own attribute update with the right start and end times.